Pressing Reload on the profile screen while an earlier load is still in progress starts a second load next to the first. The two can race and leave stale data on screen, and an old error message stays visible during the retry. Reload should replace any in-flight load and clear the previous error.

At present handleInit calls launch every time it runs and keeps no handle to the coroutine. A second call, probably from a Reload, therefore runs alongside the first. Both read userInfoStorage and the flags and then write state, so whichever finishes last wins, and that can be the older run. Nothing resets the error field when a run begins, so an error from an earlier attempt stays on screen during the retry. I'll keep the launched coroutine in a nullable initJob, cancel it at the top of handleInit, and clear the error in updateState as the first step of the new run.

I prefer cancel-and-replace to ignoring repeat calls while a job is active, because a Reload should reflect the current stored user and flags. The file already imports CancellationException and ensureActive, so cancellation is probably already handled inside the block. That is worth checking so a cancelled run doesn't report an error or write partial state. A test should fire handleInit twice in quick succession and assert that only the second run's result lands in state, and that a prior error is cleared once a new run starts.